Code across the project logs through our own Logger type, whose methods have cryptic single-letter names such as e, h, c and b. Callers should use a standard logging API with the usual named levels, so that the messages are readable and the levels are clear.

In AnAds, getDelegateSafe() logs only when isInitialized() reports true. It names the method that asked for the delegate through StackTraceInfo.getInvoking3NdMethodName(), and it does this with the in-house Logger's e() method. The file imports pl.torvavik.base.common.logging.core.Logger. I am moving that import to logback's classic Logger and renaming the call. The message is a "check if its not a mistake" notice, not a hard failure, so e() becomes warn(). That matches how e() is mapped in the other files I am touching, such as Hooks and JsonMap. There, c and h become error, b becomes debug, and notice becomes info.

The RootLogger import stays for now, and so does the AnAds.getRootLogger() call. I probably need to confirm that getRootLogger() returns the logback Logger, or this won't compile. The message text and the {} placeholder argument stay unchanged. A test would check that requesting a delegate after initialization emits one WARN-level event containing the invoking method name, and that nothing is logged before initialization.